Several login tests open the account screen by repeating the same three steps inline: ask the SDK to log in from the game, flush, then take the started activity. The support class's SMS-code login helper does the same. This duplication should be consolidated so the opening step reads clearly in one place.

Today resetPasswordThenLogInWithTheNewPassword (twice), screensRefuseWhatTheyCheck, and loginWithCode in SdkTestSupport each call DodSDKApi.login(game, null), flush(), and then openStarted(game) to get the account Activity. That sequence is the whole meaning of "the game asks for login and the account screen opens". It quietly assumes one-key login is unavailable, so the account screen is what gets started. Spelling it out each time hides that assumption and means any change to how login opens has to be made in several places.

I'll give SdkTestSupport a protected openLogin() that runs those three steps and returns the started activity. Its doc comment will state the one-key assumption. loginWithCode will build on it, and the LoginTest call sites will use it directly. Behaviour doesn't change: the same calls run in the same order. That includes the second login after logout() and closeScreens() in the reset test. The tests themselves pin it down, since each one still has to find the same view ids on the returned screen.